Several activities store a value in a local variable only to return or use it on the next line. This happens in the background fetch, the result-copy loop and the adapter's getCount. It adds noise without meaning. Remove these temporaries across the activities so the code reads directly, with behaviour left exactly as it is.

In GovnewsListActivity, doInBackground reads ProvinceID from settings, defaulting to 0, and calls GetGovNewsList(pages, dcProvinceID). It puts the result in ResultL and then returns it. The post-execute loop takes each element into ol before adding it to listGovNewsList. The adapter's getCount assigns listGovNewsList.size() to count and returns that. None of these temporaries is read a second time, so inlining each one gives the same evaluation order and the same values. A null result passes through just as before. The loop keeps its index form rather than becoming an enhanced-for or addAll, which keeps this a pure cleanup.

The same pattern exists in WorkinfoListActivity, RecruitmentListActivity, GovnewsMainActivity and FeedBackActivity, so I'm inlining there too for consistency. A check should confirm that list paging still appends rows and that getCount tracks the list size after notifyDataSetChanged.